The dependency-injection factory that builds the app's singletons still points at repository, storage and helper classes by their old names and packages. Those classes have since been renamed and moved, for example the content repository and the local token storage, so the module no longer resolves and the app does not build or start. I want every singleton index in this factory to construct the current class with the same inputs it uses today (context, the "wso" and "liferay" services, the "io" dispatcher and the shared storage), so the object graph resolves again.

Right now `SingleDefinitionFactory` is a `Function2` that switches on `index`. It pulls a `Context`, the `ApiService2` qualified "wso", the `JourneyApiService` qualified "liferay" and the `CoroutineDispatcher` qualified "io" out of the `Scope`, then calls a constructor. The imports and constructor calls still name `app.datastore.ContentRepository`, `app.pages.PagesRepository`, `app.profile.ProfileStorageRepository`, `app.repository.WsoLiferayRepository` and `WsoRepository`, `app.resources.ResourceProvider`, `app.storage.LocalStorage` and `app.trips.TripRepository`. After the reorganisation these references no longer match the project's classes, so this file is the point where the build breaks.

The cause is a change of names, not of behaviour. Each target keeps the same dependencies. Index 0 becomes `TransitServices` with context, wso, liferay and dispatcher. Index 1 becomes `ApiRepository` from `app.network2`. Index 5 becomes `ImageRepository`. Index 7 becomes `TicketResultHandler`, built from context alone. Index 8 becomes `RouteRepository`. The storage singleton at index 14 becomes `SessionTokens` from `session3`. `ContentRepository` keeps its name but moves to `app.content`. For index 6, `ProfileStorageRepository` is replaced by the `ProfileRepository` that is already imported from `app.profile`.

So I am changing imports and type references only, not the wiring. I could add aliases or wrapper classes under the old names to keep this file untouched, but that leaves two names for each concept and hides the real graph. The factory is a flat map from index to constructor, so direct edits are simplest. The argument order has to stay exactly as each constructor expects. Indices 6 and 8 pass (context, dispatcher, wsoService, storage), and the existing comment already notes that the order differs between repositories. I need to confirm that `ProfileRepository` and `RouteRepository` really take their parameters in that order, and that `ImageRepository`, `TransitServices` and `ApiRepository` keep the orders the old classes used.

There are a few edge cases to check. Every `scope.get<LocalStorage>()`, at index 3 and wherever else storage is injected, has to become `scope.get<SessionTokens>()`. If one is missed, the file fails at compile time, because `LocalStorage` is no longer imported. Index 6 now produces `ProfileRepository`, which was imported before this change, so that type is probably already built somewhere else. I need to look for another index that also yields `ProfileRepository`, because two singletons of the same type without a qualifier would clash or silently override each other in the module. I also need to make sure `ContentRepository` is still built at its own index with the new package.

Other code has to follow. The module declaration that maps these indices to bound types probably still names the old classes. So do the `get()` and `inject()` call sites in view models and other definitions that ask for `LocalStorage`, `TripRepository` and the rest. All of them need the new names, or Koin will look up types that nothing provides. The remaining indices in this factory that I am not touching may also inject storage, so I will check them too.

For tests, I want a module check that builds the full graph, for example Koin's `checkModules` or a `verify`, and asserts that every definition resolves. A small test per index should also confirm that invoking the factory with a mocked scope returns an instance of the expected new type. That pins index 7 to `TicketResultHandler` and index 14 to `SessionTokens`, and it catches a duplicate `ProfileRepository` binding if one exists.